The parameters and locals of Scan.insertScan carry numbered names like path1, pages1 and p1, which say nothing about what they hold. Rename them so the method and its doc comment read clearly, without changing how a scan's pages are built.

insertScan sets name and path from its arguments, then replaces pages with a fresh ArrayList of Page objects, one for each string in the incoming list. It sets each page's file field and passes the page to addPagesObject. The names path1, pages1 and p1 look like numbered placeholders, and the doc comment has to refer to "pages1", which tells a reader nothing. I'll rename them to scanPath, pagePaths and page. That matches what they hold and avoids clashing with the path and pages fields. Numbered names like path1 probably exist only to avoid that clash, which is why I won't reuse the field names.

This is a rename only. The parameter types and order stay the same, so callers don't need changes. Behaviour also stays the same: pages in input order, an empty list for empty input, and addPagesObject still adds each page. The doc comment must be updated to use the new names. No new test is needed. Existing tests of insertScan, if there are any, should still pass.